The guide-table binding for the Selva RO TV schedule uses a parameter called `obj` for the `GuideSection` it binds. The private helper that finds disabled rows uses the same name. The name says nothing about what the value is, so it is hard to follow the null checks and the row-alignment logic. We want these parameters to have a name that describes the guide section. This is part of a wider effort to replace placeholder parameter names across the app. Behaviour, the binding-adapter attributes and the method signatures seen by callers must stay exactly the same.

Right now `bindTvSelvaRo` takes a `GuideSection` named `obj`. It returns early, after a verbose log, if the section, its guide data or the schedules are null. Otherwise it reads the slots as column headers and runs `prepareSchedules`, which fills `indexesToRemove`. `copyEnabledStreams` then uses that set, so the stream rows stay aligned with the schedule rows. The disabled-row set comes from `findDisabledRows`, and `toRowIndexes` maps it against the size of the unfiltered stream list. `findDisabledRows` also takes an `obj`. It returns null when the not-in-package messaging flag is off. Otherwise it goes through the streams and skips any stream that is null or has no data. Every reference to the section goes through this vague name, and that makes the chains of `getGuideData()` calls harder to read.

My fix is a pure rename: `obj` becomes `guideSection` in both methods. It matches the type and says which value flows into the null guard, the schedule preparation, the stream copy and the disabled-row lookup. I considered pulling `guideSection.getGuideData()` into a local variable, since the code repeats that call many times. I'm not doing that here. It would change the shape of the code and the order of evaluation, while this pass only renames things. The other files in the same effort do the same, for example `s` to `headline` and `s`/`s1` to `reason`/`detail`, without restructuring anything.

Nothing outside these methods should be affected. Java parameter names are not part of the call signature, and the `@BindingAdapter` attribute names stay the same. Layouts that use `selvaRoScheduleSectionBindingTv`, `selvaRoEventsSubject` and `cellFocusChangeEvent` therefore keep working. `findDisabledRows` is private, so its callers are inside this class. I still need to check the rest of the file for any remaining use of `obj` in the lines that are not part of this rename. Any such use would fail to compile rather than silently pick up something else. The early-return conditions, the null return when the flag is off, and the skipping of data-less streams all stay unchanged.

Tests don't need new behaviour, but it's worth checking that existing binding tests still pass. Useful cases are: a null section leaves the table's adapter untouched, and disabled rows are computed only when the feature flag is on. Also, rows dropped from the schedules must be dropped from the streams as well, with disabled indexes shifted to match.